The export dialog downloads a PDF through a downloader referenced by unclear short names such as v_2, f, j, H, b and d. That makes the download path and its success and error callbacks hard to read and maintain. It should use the FileDownloader library's own readable API so the code says what it does, with no change in behaviour.

Today ExportDialog builds a download by calling v_2.i(), then f with the URL, then j with the PDF path, then H with a DownloadListener. It overrides b for completion and d for errors, both taking an sj.a_2 task. On completion it dismisses the dialog and shares the file through a chooser. On error it dismisses and shows the message, using an empty string when there is none. The names are unclear, but they match FileDownloader's chain one for one: getImpl, create, setPath, setListener, completed and error. So I rename the calls rather than restructure anything. The completion and error bodies stay as they are.

This only compiles if DownloadListener itself extends FileDownloadListener and overrides completed, error and progress, taking BaseDownloadTask. Because that base class is abstract, DownloadListener also needs empty pending, paused and warn. UpdateDialogActivity moves over in the same way, and setup in MainApplication becomes FileDownloader.setup. Other callers of sj probably need a look as well. A test should check that a finished download still dismisses the dialog and starts the share chooser, and that a failed one shows an alert even when the exception has no message.